The data binding classes look up their views through R.ViewIds, and several import BindingTags from bindingtags or app.bindingids. These references don't match the resource and tag classes the project actually uses. The bindings need to point at the real view ids so they compile and find their views.

In AdditionalChargesBinding, the static block fills sViewsWithIds with R.ViewIds.tvAdditionalCharges, llAdditionalCharges and rvAdditionalCharges, at slots 1 to 3. The standard Android place for view ids is R.id, and the other binding classes I'm touching use R.ViewIds the same way. So the likely cause is a nested class name that doesn't match how ids are generated. I'll switch every lookup to R.id and keep the slot numbers exactly as they are. The bindings array indexes by those slots, and moving any of them would attach views to the wrong fields.

This is a project-wide rename, not a one-file fix. I'll apply it across the binding classes and also move the BindingTags imports to bindingres.BindingTags. The classes I can't see still need a check for leftover R.ViewIds or old imports. A useful test inflates each layout and asserts that every bound field is non-null and has the expected id.